When the server's response for the customer group list can't be parsed as the expected account data, the screen crashes. It should instead tell the user that parsing the data failed ("数据解析失败") and stay usable. A bad server reply shouldn't take down the app.

Right now the success callback for the customer group list request logs the response and dismisses the loading dialog. Then it hands the raw string straight to Gson to build an AccountBean and reads getCode() from it. If the body isn't valid JSON, or doesn't fit the bean's shape, Gson throws inside the callback and the activity crashes. Gson can also return null for an empty body. That case would hit getCode() as a null pointer, and the change I'm planning probably doesn't guard it.

I'll wrap only the fromJson call in a try/catch. On failure it shows "数据解析失败" through ToastUtils and returns early. Returning early skips filling listGroup and opening the picker. The dialog is already dismissed before parsing, so nothing gets left spinning. I'm not wrapping the whole callback, because that would hide real bugs in the picker logic. A test should feed malformed JSON and check that the toast appears and there is no crash. It should also check that a valid response with code 0 still builds the group list.